In time slice mode, the generated getter for a single-valued association end ignores the transaction's shadow. A writer therefore does not see a link it has just set, and readers on different sequences can see the wrong link. The getter should answer the shadow's value, as attribute getters already do.

The generated reference getter currently calls checkExists, resolves the stored value with handleProxy, and returns it cast to the end's type. It never looks at a shadow. In time slice mode the setter writes into the shadow of the transaction's model sequence, so the getter reads a field the writer never touched. As a result, gardener.setFavourite(mint) followed by getFavourite in the same write transaction still returns rose. Attribute getters already handle this through generateShadowArtifactAccessor and the release of the time slice lock. I will emit the same pair here, passing the implementation type and the getter name, rather than write special shadow logic for references. Keeping the two kinds of getter alike keeps lock handling consistent.

This only helps if the commit copies the shadow's single-valued end fields back. The generator for internalCommit has to include the ends, but not multi-valued ones, because lists make no shadows. A test should pin down that a writer sees its own new link before the commit, that a reader on sequence 0 keeps the old link afterwards, and that a fresh read on the head returns exactly the new object.